Observable has no instance-level way to merge one stream with another, and no way to drop items already emitted. Users porting RxJava chains expect mergeWith and distinct as instance operators, and today they have to fall back to the static merge or write their own filtering.

Observable already has a static merge that takes two sources, and a DistinctByObserver that filters with a key function and a collection. The gap is only in the fluent API. For mergeWith, I can null-check the other source with Preconditions2.checkNotNull, using the same message style as subscribe, and then delegate to merge(this, other). I won't write a new merging observer, because merge presumably already handles completion and error ordering.

For distinct, the important detail is that each subscription needs its own HashSet. If I built one set when distinct() is called and shared it, a second subscriber would see nothing the first had already emitted. So I create an anonymous Observable whose subscribeActual makes a fresh set each time and wraps the downstream observer in DistinctByObserver with ConfigDefault.IDENTITY as the key. A test should subscribe twice and check that both subscribers get the full deduplicated sequence. It should also check that mergeWith(null) throws "other is null".